The Robolectric tests for the shop tab each carry their own copy of the steps for laying a RecyclerView out before reading one of its rows. Each copy also picks its own height. The analysis test does this for its table cells and for the status list in the filter dialog. The shop test base classes also hold small helpers that every screen test could use. The shared test helpers should live in one place, so screen tests read the same way and stop drifting apart.

Right now AnalysisTest extends ShopTabTest and has a private static laidOut helper. It measures the list at 1080 by 8000 exactly, lays it out, and returns it. Then cell() and the kind-filter step in the dialog call findViewHolderForAdapterPosition(...).itemView on that list. ShopInfoTest does the same thing inline at 1080 by 1920 and again at 1080 by 4000. ShopAppTest has its own row() at 6000, along with count, tap, confirm, dialog, title and open. The duplication exists because these helpers sit on the per-area bases instead of on AppTest.

I'm moving row, count, open and the dialog helpers up into AppTest, and AnalysisTest now extends AppTest directly. cell() becomes text(row(rv, row), id), and the kind click becomes row(dialogList, kind).performClick(). That means AnalysisTest no longer needs its own layout code. I could have kept laidOut and only changed the base class, but then every test would still choose its own height. The point is that one row() with one documented size, tall enough for every row, covers all of them. The size to watch is the analysis table: its old laidOut used 8000, more than ShopAppTest's 6000. So the shared row() must lay the list out tall enough that the rows the analysis tests read are actually bound. If it is too short, findViewHolderForAdapterPosition returns null and the test fails with an NPE.

AnalysisTest may rely on other things from ShopTabTest, such as how it logs in or opens its screen. I still need to check that AppTest provides whatever it calls. The tests themselves should still pass unchanged. The cell values and the filtered results are what prove the refactor kept behaviour intact.